The periodic aggregation mail always reports the same "from" time in its subject: the time the sender was created. Each batch should instead cover the span since the previous batch was sent. Messages queued while a batch is being collected can also slip into a queue that is about to be discarded and never get mailed. Both problems make the digests misleading or incomplete.

The scheduled Runnable in PeriodicallyMailSender sets startTime once, at construction, and never updates it. Every subject therefore reads "Aggregation from <startup> till <now>", and the comment above the field even says so. The fix is to take one end timestamp per run and use it for the subject's "till" date. After building the subject I set startTime to that same end value, so consecutive batches tile with no gap or overlap. The field lives in the anonymous Runnable and is only touched from the executor thread. Plain assignment is fine there as long as the executor runs one task at a time, which is probably the case but still needs a look.

The queue swap is the other problem. The runnable reads messages and replaces it with a fresh ConcurrentLinkedQueue, while send() adds to messages from other threads. A sender can read the old reference, the swap can happen, and the add then lands in a queue the runnable has already read, so that message is lost. Having the swap and the add take the same monitor on the PeriodicallyMailSender instance closes that window. A volatile field alone would not, because the read-then-add in send() is still two steps. The empty-queue early return still runs before any of this, so startTime does not move on idle ticks, and the next batch then covers the quiet period too. A test should check that the second subject's start equals the first subject's end. It should also check that messages sent concurrently with a swap show up in some batch.